The master-course filter popup opens in the wrong spot under its anchor. Its alignment depends on the device's screen density, when it should sit directly below the anchor, shifted 128 pixels to the right with no vertical offset, on every device. The course selection popup has the same problem.

In MasterCourseChooicePopupWindow, the show routine calls showAsDropDown(view, a, 0, SizeUtils.dp2px(b)) with a = 128 and b = 40. The four-argument overload of PopupWindow.showAsDropDown treats its last parameter as a Gravity value, not a distance. So a 40dp length converted to pixels ends up read as gravity flags. The resulting bit pattern changes with screen density, which probably explains why the alignment looks arbitrary from one device to the next. Nothing here was meant as a gravity. The code seems to have assumed the argument was a margin.

I will switch to the three-argument showAsDropDown(view, a, 0), which uses the platform's default drop-down alignment. I could pass an explicit Gravity constant instead, but no special alignment is wanted. With that gone, the SizeUtils import is unused and I drop it along with b. CourseSelectionPopupWindow makes the same dp2px-as-gravity call, so it gets the same fix. A test should check that each popup's top-left corner lands at the anchor's bottom-left plus 128 px horizontally, with the same result at different densities.